In CalculatorTest, the test demoLocksProGaugeAndConduitButKeepsLastFreeRow checks the PRO lock in two places. Each place repeats the same three assertions: the "SOLO VERSION PRO" text, an empty layoutREL, and the PRO dialog showing. I want one readable check for "this pick is locked" that both places use. That keeps the test short and lets any change to what the lock means be made in one spot.

Right now the test picks spinnerCable position 3, asserts the result text equals "SOLO VERSION PRO", asserts the RelativeLayout layoutREL has zero children, and asserts the dialog is showing. Later it picks spinnerConduit position 5 and repeats those same three lines word for word. The duplication is the whole problem. The behaviour under test is fine, but the two copies could drift apart.

I'll pull the three checks into a private static helper next to the existing text() and dialog() helpers. It takes the AppCompatActivity, so it works for MainDemoActivity and any other activity that start() gives back. I'll give it a short doc comment saying what "locked" means. The assertions stay the same and keep their order, so the test's meaning doesn't change. The dismiss() call after the first check stays in the test body, not in the helper, because the second check doesn't dismiss, and putting it in the helper would change that flow. No other code needs to change. Running the test should pass exactly as it does now.